The system UI controller hierarchy uses unclear abstract method names, hide2 and show2, for the per-implementation work behind hide() and show(). Implementers cannot tell what they are for. Version checks in the immersive controller also use a bare 16 where the API level would read better as Jelly Bean. I want readable, self-describing names and version checks so the code is easier to maintain and extend.

SystemUiController.hide() and show() just delegate to the abstract hide2() and show2(). In ImmersiveModeController those only call view.setSystemUiVisibility with hiddenFlags or visibleFlags. The "2" suffix says nothing about what the hooks do, so I am renaming them hideSystemUi and showSystemUi. That matches what the implementations do and keeps the public hide()/show() entry points unchanged. I am not folding the hooks into hide()/show() directly. The base class keeps that indirection, and subclasses probably rely on overriding only the abstract pair.

Every subclass of SystemUiController has to rename its overrides together with the base class, or compilation breaks. The @Override annotations will catch any subclass I miss. I still need to search the project for other callers of hide2/show2. In the visibility listener I am replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `< 16` comparison behaves exactly as before and the pre-Jelly Bean action bar and FLAG_FULLSCREEN toggling stays the same. I am also noting "Jelly Bean" in the comment. This is purely a rename, so tests should pin down that hide() and show() still set hiddenFlags and visibleFlags on the view.